A dashboard visibility controller built with a remembered "last handled panel" has no installation lookup, unlike the normally wired controller. When the robot's control mode changes while the program is read-only, such a controller should replay the remembered Run tab and bring the dashboard controls to the same state as when the Run tab is shown directly. Today that replay does not reliably reach that state, so the dashboard controls can be wrong after a mode change. A seeded controller should behave like the normally wired one, and this should be covered by a test.

The `DashboardComponentsVisibilityController` constructor that accepts a `lastHandledPanel` stores the mode holder, the controls site, the program controls panel, the speed panel and the remembered panel. It sets `installationLookupService` to null and offers no way to pass one in. The controller also reacts to robot-mode updates, and on such an update it probably re-applies visibility for the last handled panel. If that path consults the installation lookup, a seeded controller either fails or takes a different branch from the normally wired one. The expected result would then not appear in read-only mode after a control-mode change.

I could guard against the null inside the replay path. That would leave two versions of the controller that decide visibility differently, and it would hide a missing dependency. I prefer to take an `InstallationComponentLookup` as a constructor parameter, placed just before `lastHandledPanel`, and assign it to the field. The seeded controller then runs the same logic as every other one. Every existing caller of this constructor has to be updated to pass the lookup. I still need to find those callers and check that each has a lookup available from its builder.

The test should start in `ProgramMode.ReadOnly` with the I/O tab shown and confirm the controls read "---". It then builds a controller seeded with `RunTab.class`, giving it a `Recipe<RobotMode>` whose subscriber is captured in a list, together with the real panels, the footer and the lookup from the builder. It feeds a `RobotMode` with `ControlMode.POSITION` to the captured consumer and flushes the event queue with an empty `invokeAndWait`. Finally it asserts the controls read "-PV", the same string the existing test expects when the Run tab is shown in read-only mode.